ContactSupportBinding no longer lines up with the reworked CardBaseBinding it extends. The shared card base now keeps each card's bound object in one common slot, used by other cards for their own model types, and declares its child views and included header binding with broader types. This class still reads a dedicated view model field and treats the buttons and header as concrete types, so it falls out of step with the base. The contact support card should keep working as before: its button texts, listeners, header content and click events should be unchanged on top of the shared base.

Today this binding stores the ContactSupportViewModel in its own `viewModel` field when `setVariable` gets id 11. It reads that field again in `executeBindings` and in each of the three click callback cases. It also calls `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings` directly on `cardContent`, registers it with `setContainedBinding`, and passes `buttonTwo` and `buttonThree` straight to `BindingAdapters.setTextFromResource`. All of that assumes the base class declares these members with the exact types this card needs.

The base is now shared more widely. ImageCardBinding also extends CardBaseBinding and now keeps an ActionHandler in a field called `model`. It also has to cast `cardContent` to TextView. So the common slot is probably typed as something general, and `cardContent` and the buttons are probably declared more loosely than this class expects. The sibling bindings handle this the same way: HomeSectionsBinding casts its included children to ViewDataBinding and reads `this.model`, and SelectableItemBinding switches to the renamed view fields. I am doing the same here: read `this.model` and cast it to ContactSupportViewModel, cast `cardContent` to ViewDataBinding wherever a ViewDataBinding method is called, and cast the two buttons to TextView for the resource-text adapter.

I could instead keep a typed `viewModel` field in this subclass alongside the base slot. That would split state, though, because anything in the base or elsewhere that reads `model` would see null. Putting a typed accessor on the base doesn't work either, since the base serves cards with unrelated model types. Casting at each point of use keeps one source of truth and matches the sibling bindings. `textView` still goes to `setTextFromResource` without a cast, so it probably keeps a TextView type. `this.cardContent.setViewModel(viewModel)` also stays without a cast, so I still need to check that it resolves against whatever type the base now gives `cardContent`.

Behaviour must not drift. Only variable id 11 is accepted, and it still sets dirty bit 0x2. A full invalidate still sets 0x4, and only then are listeners and resource texts applied. The header's `executePendingBindings` still runs on every pass. A null model is a cast of null and stays harmless: each callback case checks `viewModel != null` and drops the tap. Case 3 still drops it when state, links or number is null, and case 2 still posts a null email event. The real runtime risk is a ClassCastException if the included header, or the object stored under id 11, is not the expected type. The layout and the caller determine those, so nothing here should silence that.

Every other subclass of CardBaseBinding and the other reworked bases have to follow the same renames and casts, or the module won't compile. HomeSectionsBinding, ImageCardBinding and SelectableItemBinding already do. Any remaining users of the old field names on this binding from outside also need a look.

A test should set a ContactSupportViewModel through id 11 and confirm it returns true and that the view model reaches the header binding after `executePendingBindings`. Another id should return false and leave the bound model unchanged. After a full rebind, the second and third buttons should carry the send-email and live-chat strings, and the text view should carry the title. Clicking the email button should post once to `getEmailEvents`, and clicks with no model bound should post nothing. `hasPendingBindings` should report true while only the header binding is dirty.